UMEvent and DeviceState now live in the shared ysdk library instead of the plugin, but this class still imports them from their old plugin packages. As long as it does, the plugin builds against stale or missing copies. It should use the shared ysdk classes like the rest of the plugin.

This class currently imports UMEvent from com.lordalia.stvgamesdk.plugin.ad and DeviceState from com.lordalia.stvgamesdk.plugin.utils. The shared implementations are moving to com.lordalia.ysdk.business.UMEvent and com.lordalia.ysdk.utils.DeviceState. Many sibling dialogs and managers are switching to the same locations. If I leave this file on the old paths, it either fails to compile once the plugin copies go away, or it quietly keeps using a divergent copy. Either way, event reporting and device checks would differ between screens.

The fix is to repoint the two imports and touch nothing else. I'd rather not keep plugin-side wrappers or forwarding classes, because a single source is the goal. The class name and the usual static calls stay the same, so the call sites should compile unchanged. Still, I need to confirm that every member this file uses exists with the same signature in the ysdk versions. The other LOG, DisplayHelper and util imports stay in the plugin. A build of the plugin module is the real check, and a quick run of the login or launch flow should show UMEvent events still firing.